The PayConfig field that holds how many days local order records are kept is called historyOptions. That name hides its meaning: it is a day count read from "order_history_days", not a set of options. Rename it so the name says what it holds, and keep behavior unchanged.

PayConfig reads "order_history_days" from the pay JSON with optInt, defaulting to 30, and stores it in a public int called historyOptions. The comment above the field says it is the retention period in days for local order records. PayStateManager passes it to the OrderHistory constructor in both switchUserHistory and bindUser. The name suggests a bundle of settings, so anyone reading the OrderHistory call sites has to look up the field to learn that it is a number of days. I want to call it historyDays, matching the JSON key.

I'm doing a plain rename rather than adding a getter or keeping the old field as an alias. The field is public and only a few places read it, so one clean name is better than two. The parse logic and the default of 30 stay the same. Every reader has to switch over to the new name, including the comment in bindUser that names the field. Because the field is public, I still need to search the rest of the project, and anything that uses reflection or serializes the field, for the old name. Tests should pin down two things: historyDays takes the value from "order_history_days", and it falls back to 30 when the key is missing.